The medal preview code no longer compiles. It still builds its sample MedalDetailInfo with the old field names and calls a preview helper by an old name. Bring the sample and the call in line with the current model and content composable so the preview renders again.

The preview object MedalPreviewScreenLambda builds a sample MedalDetailInfo with iconId, iconUrl, rank, description, acquiredCount, acquiredTotal and unlockCondition. It then calls previewContent(previewUiState = ...). Those names are stale. The medal model now uses type, staticImg, standardNum, desc, completionStatus, curNum and finishAt. The content composable is called as MedalPreviewScreenContent with a uiState parameter. Related code is being brought in line the same way: the grid key switches from listItemKey to id, and the MedalInfo preview shrinks its argument list. I rename the fields one to one and keep the sample values, so 10 goes to standardNum, 0 to completionStatus and 5 to curNum. I do not rethink what the numbers mean. That keeps the five copies and selectedIndex 2 as they are, so the existing comment about the middle entry stays true.

I should check that MedalPreviewScreenContent really takes uiState, and that no extra required field is missing. A compile check of the preview is the practical test. Beyond that, the preview should still show the third of the five entries as selected.